In the drop-down list popup, choosing an item closes the window before the item's action runs. The action should run first, while the window is still showing, and only then should the window close, so that the action runs before any dismissal side effects.

Right now each item row in SelectedListPopupWindow gets a click listener that calls dismiss() and then onClick(view). The class comment documents that same order. So the item's listener only runs after the popup is already torn down. Anything hooked to dismissal, such as an on-dismiss listener that resets state or a selection arrow, fires before the action. The action also gets a view whose window is already gone. I want the action to see the popup still open, so I'm swapping the two calls: onClick(view) first, then dismiss().

I'm not wrapping dismiss in a try/finally or posting it. A plain reorder keeps this simple. I still need to check whether any callers' listeners dismiss the popup themselves. If so, the later dismiss() call is probably harmless. The KDoc has to be updated to describe the new order. A test should pin down that the item listener runs while isShowing is still true, and that the popup is closed afterwards.